After the timing tab's stop list is given new values, the list still shows as many rows as it had before. The row count should follow whatever stops were last set, so that a shorter list does not leave stale rows or point past its end.

CustomArrayAdapter hands its initial list to ArrayAdapter and also keeps it in its own values field. setNewValues only reassigns values. ArrayAdapter's getCount still counts the list it was built with, so the ListView asks for the old number of rows. With fewer new stops, getView would probably read values past its end. With more, the extra stops would never appear.

One option is to clear the base adapter's list and refill it inside setNewValues. But that list is the caller's own ArrayList, which would then be changed under it, and the adapter would be tracking two lists. Overriding getCount to return values.size() ties the row count to the same list the rows are drawn from. An empty list then gives zero rows. getItem probably still reads the base list, so that needs a look. The test should build the adapter with two copies of a stop, set a one-item list, and check that getCount is 1.